The list divider in the analysis list fragment is built through cryptic single-letter calls on the flexible-divider library (`m.a_2`, `.d`, `.a`, `.c`). This is unreadable and tied to odd class names. It should use the library's readable horizontal divider builder, with the same 1px gray line.

Right now the fragment adds an item decoration to `listView` by constructing `m.a_2(getContext())`. It then chains `.d(1)`, `.a(color)` and `.c()`, and the whole block is guarded by a `getContext() != null` check. From the call shape, `d` is probably the size, `a` the color and `c` the build step. Nobody reading this can tell that without guessing, and any other call site written the same way has the same problem. The fix is to import `HorizontalDividerItemDecoration` instead of `m` and use its `Builder` with `size(1)`, `color(...)` and `build()`. I'll keep the null-context guard and the `R.color.gray_line` color as they are.

I'm not adding `showLastDivider` here. There was no extra call in the original chain, so the last item should stay without a divider. The other screens that build dividers the same way need the same conversion. Where they have an extra call, I map it to `showLastDivider` or `margin` depending on its arguments. I don't expect any visual change. A quick check should confirm a 1px gray divider between rows, and none after the last row.